The helper that turns a volume label such as "10 ml" into a number is named getDecantBySize. The name is misleading. It does not look up a decant. It parses any volume, including the full bottle's, and the product-mapping code uses it to sort volume options. It should get a name that says it returns a volume in millilitres, so readers stop misreading fullBottle, decants and the volume sorting.

getDecantBySize takes a size string and strips the "ml" unit, either the Persian form or the Latin one (both matches ignore case). It then parses the rest as a number and returns a Double, or null when the rest isn't numeric. Nothing in it is specific to decants. fullBottle uses it to pick the variation with the largest volume. decants uses it to read the full bottle's size and each variation's size, then keeps only those smaller than the full bottle. The Woo product mapper's volumes() uses it to pair each volume option with its number and sort them. In every one of those places, "getDecantBySize" suggests it returns a Decant or searches for one, which is wrong. I'm renaming it volumeInMl. That describes the return value and its unit, and it reads well next to ProductVariation.volume().

This is a pure rename with no behaviour change. The parsing body, the null-on-non-numeric result and the double-bang assumptions in fullBottle and decants all stay as they are. Besides the call sites in this file, the mapper's import and its call in volumes() have to switch to the new name. Any other callers, tests included, still need a look. The existing tests should keep passing unchanged apart from the name: "10 ml" gives 10.0, and non-numeric labels give null.